The bind-phone screen's view binding exposes its views under one-letter names (b through i), so code like the send-code task reads `binding.i`. That hides which view is meant. The fields should carry the names of their layout view ids, so the code reads plainly and is easier to maintain.

Right now BindPhoneSendCodeTask disables `activity.binding.i` after a successful send, before it starts the BindPhoneTimer. It re-enables the same field only after a failed send, and only when no countdown is running and the activity is neither finishing nor destroyed. The binding class's own doc comments say `i` is filled from the view with id bindSendCodeText, but nothing at the call site tells you that. I'm renaming every binding field to its view id: b to bindPhoneInput, c to bindCodeInput, d to bindPhoneClose, and so on through i to bindSendCodeText. I'm not adding comments at each use, because the id-based names make the code explain itself.

This is a pure rename with no change in behavior. Every reader has to switch in the same step or the build breaks: this task, both click dispatchers, BindPhoneTimer, BindPhoneActivity's initView and showResultThenFinish, and the binding's constructor and bind method. Any other users of the old names probably need a search too. The existing enable and disable conditions stay exactly as they are. Tests should still show the send button disabled during a send and the countdown, and enabled again only after a failure.